The store-switcher view subscribes to the current store for as long as the hosting activity lives, even after the view is removed from the screen. Each dismissed popup keeps receiving store updates and stays in memory until the activity is destroyed. Its first update can also arrive before the view's layout exists. The view should react to store changes only while it is on screen. When it is shown again it should pick up the current store, and its first update must never hit an unbuilt layout.

Right now the `init` block of `ChangeStoreView` calls `viewModel.currentStore.observe(context as LifecycleOwner)` with an inline lambda and then calls `resetCurrentStore()`, all before `binding` is inflated. The owner is the activity, so the observer outlives the view. Every detached instance stays reachable from the shared `StartupViewModel` and keeps running `updateStore`. Worse, if the activity is already started and the LiveData holds a value, or `resetCurrentStore()` sets one, delivery can happen right away while `binding` is still unassigned. `updateStore` presumably touches the binding, so that is probably a crash.

My plan is to keep the observer in a field so it can be removed by identity. I register it after `binding` is inflated and keep `resetCurrentStore()` after that. I remove it in `onDetachedFromWindow` and register it again in `onAttachedToWindow`. Registering the same observer twice with the same owner is ignored by LiveData, so the extra call from the first attach does nothing. After detach, re-registering creates a fresh wrapper, which should deliver the latest store on reattach. I considered `observeForever`, but that still needs manual removal and loses the activity's pause handling. Binding only to attach and detach with the activity as owner keeps both.

A test should show three things. After detach the LiveData has no observers from this view. A value posted while detached does not reach `updateStore`. Reattaching delivers the current store. A second test should show that building the view while the activity is resumed with a value present does not fail.